Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers run the main looper with the clock advancing until a condition holds, find a shown TextView with a given text somewhere under a view, fire a SwipeRefreshLayout's refresh listener, and simulate a pull-up drag. The copies have drifted slightly in wording and form, and every new screen test will copy them again. The tests should share one version of each helper, and their behaviour should stay as it is now.

HomePageTwoFragmentTest ends with three private statics. `refresh` reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh`, because Robolectric ends the spinner animation without `View.onAnimationEnd`. `timed` wraps `until` and idles the main looper for 100 ms on each pass. `shows` walks the ViewGroup tree looking for a shown TextView whose text matches. ZiXunClassActivityTest has the same bodies nearly word for word, and XinyongkaFragmentTest and HomepageThreedFragmentTest each repeat `shows`. QuestionMsgActivityTest has its own `pullUp` that drives a MotionEvent sequence.

All of these classes already extend AppTest, which holds `until` and `click`. So I am moving the helpers there as protected statics, rather than into a separate utility class the tests would need to import. I am keeping the bodies as they are, so that polling every 100 ms and the `isShown` check still behave the same. I am also splitting the pull-up into a general `drag` over three seconds and a `pullUp` that first selects the last list row. That way other tests can reuse the drag on its own. The `pullUp` in AppTest uses ten move steps, which is not the same event sequence as the old one, so I still need to check that QuestionMsgActivityTest's load-more assertions pass with it.

For this file, the only other work is the imports. ViewGroup, TextView, Field and Callable become unused. Looper and Duration stay, since the remaining lines of the file may still reference them, and I need to confirm that before the build. There is no new behaviour to pin down. The existing tests passing unchanged against the shared helpers is the check I need.